The base view model exposes its mutable view state through a Java-style getter, getViewState(), which reads awkwardly in Kotlin. Callers should be able to use it as an idiomatic read-only property named viewState, so view model code is consistent and easier to read.

In CommunityPostListViewModel, state is written in three places through getViewState().value: in init to set the initial state, when the first page reshapes the controller items, and in the subscriber that pushes each new state. Once the base class exposes viewState as a property with a getter returning the same MutableLiveData, these calls become viewState.value. The behaviour stays the same because the same LiveData instance is returned.

The only trap is the subscribe lambda. Its parameter is also named viewState, so it would shadow the property, and there I have to write this.viewState.value = viewState. I am keeping the lambda's name rather than renaming it. Other view models need a look too, because they read through properties that may also be named viewState, and some CartViewModel reads now need !! because value is nullable. A quick test should check that the initial state and a subscribed state both reach viewStateLiveData().